The red-packet list screen has three tabs: packets won, cash-out records and review records. They get stuck when you move between them. If a tab is switched while another tab's request is still running, pull-down and load-more can stay blocked. A tab that has no further page can stop the next tab from paging past its first 100 rows. After a cash-out request is submitted and the user comes back, the review tab does not show the new request. Each tab should refresh and page on its own, and a new request should appear under 审核 straight away.

Today the activity keeps one list, page number and last page size per tab: XlInfo_Hb/Ipage_Hb/Isize_Hb, XlInfo_Tx/Ipage_Tx/Isize_Tx and XlInfo_Sh/Ipage_Sh/Isize_Sh. The loading state is shared by all three: I_load, B_Load and the header and footer of the single RefreshListView Lst. The tab handlers set Isearch and swap the adapter over the stored list, but they leave B_Load alone. In handler case 111, B_Load becomes true when the cash-out page is not a full 100, and the stop-paging test my new test relies on reads it as "nothing more to load". That value then carries over into whichever tab comes next. So if 提现 has a single record and I scroll it to the end, B_Load ends up true. Back on 红包, with 100 rows shown, the next page never loads. The fix is to set B_Load on every tab switch from that tab's own Isize: not a full 100 means done. I prefer this to keeping three separate flags, because every scroll and load path already reads the one B_Load.

The second fault is in the handler. In case 1 the code returns early with `if(Isearch!=0) break;` when another tab is showing, and hideHeaderView, hideFooterView and I_load=0 sit after that return. Cases 111 and 112 do the same cleanup only inside their `Isearch==1`/`Isearch==2` branch. Take a pull-down on packets followed by a tap on 提现 before the answer arrives. The answer is stored, but the spinner stays and I_load keeps its busy value, so the next pull-down on 提现 is refused. The answer still has to be stored and not shown, since it belongs to a hidden tab. What must always happen is the end of the load. So I move the header/footer hiding and the I_load reset ahead of the early return in case 1, and out of the tab check in 111 and 112.

The refresh/load-more dispatch passes hard-coded message codes: 1 for packets, 111 for cash-outs, 112 for reviews. For packets, `Iwat` is probably the code the pull-down or load-more listener chose, such as 20 for "加载更多数据". The fixed codes make load-more on the other tabs land in the first-load handler. I still need to check that Iwat is set before every call into this switch and that the handler has a matching case for each value. Otherwise a message could go unhandled and leave I_load stuck again.

For the new cash-out request, the screen that takes the request returns to this activity. I add onActivityResult. On result code 15 it resets Ipage_Sh to 1 and starts Data_HbTx for reviews with 112. The 112 handler already stores the list whichever tab is showing, so tapping 审核 later shows it. I still need to check two things: that the add screen really returns 15, and that the tap on User_HbInfo_Lst_lblTx launches it for a result. I use 112 here and not Iwat, because this is a fresh first-page load and not paging.

On edge cases: the B_Load expression treats exactly 100 as "maybe more". So a tab whose total is an exact multiple of 100 makes one empty extra request, as it already does. If a tab has never loaded, its Isize is probably still at its initial value, and whether that should count as "done" needs a look. The 112 comment wording I adjust, because the list is put on screen, not merely touched, only on tab 2.

Tests should pin three things. First, 105 packets plus one cash-out: switch to 提现, scroll to the end, see I_load back at 0 and B_Load true, then return to 红包 and scroll to reach 105 rows. Second, a packet pull-down answered while 提现 is shown must still let a later pull-down on 提现 list the new Item_HbTx. Third, delivering the add screen's result to the same list activity must make 审核 show the new row without rebuilding the activity.